The connected-printer accessor on PrinterManager's companion is called just "current". Read from Java as getCurrent(), it does not say what it returns, so printer-state checks, print previews and print jobs are harder to read. Rename it so that Java code calls getCurrentPrinter(). Every caller needs to move to the new name with no change in behaviour, so the build keeps compiling and nothing about printing changes.

In this class, resolvePageType, getPrinterWidth, getPrinterNameRes, isLegacyPrinter and isNoPrinterConnected all fetch the printer through PrinterManager.Companion.getCurrent(), then null-check it or test it with instanceof. The accessor is probably a Kotlin companion property whose getter Java sees as getCurrent. Renaming that property on PrinterManager means every Java call site has to switch to getCurrentPrinter(). That covers this class, MakeTagFragment, PrintPreviewFragment, ManuscriptPrintPreviewFragment, CommonPrintPreviewActivity and PrintJob, and probably some Kotlin callers that still use the old property name and need a look. I could keep a deprecated getCurrent alias and migrate slowly. I would rather not leave two names for the same thing, since the old one would keep spreading, so I'll do a clean rename in one pass.

Each call site only swaps the name. The null fallbacks stay as they are: the history lookup in resolvePageType, the product-line name in getPrinterNameRes, and the path after the null check in getPrinterWidth. Some places dereference the result without a null check, such as PrintJob's firmware-version check and printLegacyBitmap, and they keep their current assumptions. The compiler is the main check here. Beyond that, a test should confirm that isNoPrinterConnected and isLegacyPrinter give the same answers when no printer is set and when an L3Printer2 is current.